The layout code in MTAdherenceSubwidget is full of redundant `(int)` casts on values that are already ints: gravity constants from `Gravity`, `FrameLayout.LayoutParams.WRAP_CONTENT`, and the literal `0` used as a top margin. They add noise, draw lint or IDE "redundant cast" warnings, and make it harder to spot the casts that really matter, the float-to-int conversions of density-scaled margins. The casts should go, with layout behaviour left exactly as it is, so the code reads cleanly and builds without those warnings.

In the layout setup of MTAdherenceSubwidget I take the existing FrameLayout.LayoutParams of mImageView, mTitleTextView and mLinkTextView and assign gravity, width and margins. Several of those assignments wrap int expressions in `(int)`: `Gravity.LEFT | Gravity.CENTER_VERTICAL`, `Gravity.CENTER_VERTICAL`, `Gravity.BOTTOM`, `FrameLayout.LayoutParams.WRAP_CONTENT` and the literal `0` for topMargin. Gravity constants are int fields, a bitwise OR of two ints is an int, and WRAP_CONTENT is an int constant, so each of these casts is a no-op. They are probably warning noise and visual clutter, nothing more.

The fix is just to drop those casts. I am careful not to touch the casts on the margin calculations like `PHONE_ADHERENCE_IMAGE_MARGIN_LEFT*displayMetrics.scaledDensity` and `PHONE_ADHERENCE_TITLE_BOTTOM_MARGIN*displayMetrics.scaledDensity`. scaledDensity is a float, so those products are floats, and the `(int)` there does a real truncating conversion that the int fields need in order to compile. Leaving them alone keeps them visible as the meaningful conversions. I also keep the comment about the FrameLayout.LayoutParams cast and the cast itself, since that one is a reference downcast and not redundant. The tablet/phone branches on `MTValues.getIsTablet()` stay untouched.

Because every removed cast is int-to-int, the compiled values are identical, and behaviour cannot change. No separate test is really warranted. If anything, a layout or screenshot check of the adherence subwidget on phone and tablet should show the same gravity, width and margins as before. Other files are not part of this cleanup. They probably have similar redundant casts worth checking, but each one needs a look to confirm the operand is really an int and not a float or long.